The irumSkeleton entity code uses throwaway parameter names like flag, flval, par1World and par2 on its overrides and its custom arrow constructors. This makes the shooting and arrow code hard to read, and it no longer matches the boss, archer and other mod elements. Each parameter should have a name that says what it holds.

The skeleton's func_184724_a takes a boolean named flag, and the body is empty. func_82196_d takes the target and a float named flval. The float is not used in the lines I'm touching: the aim comes from target's position, func_70047_e and the horizontal distance. EntityArrowCustom's position and shooter constructors take par1World, par2, par4, par6 and par2EntityLivingBase and pass them straight to super. I'm using the names the sibling elements are moving to: swingingArms, distanceFactor, worldIn, x/y/z and shooter. That keeps the skeleton, boss and archer consistent with each other.

This is a rename of parameters only, so behaviour must stay the same. The method names and signatures stay the same, so overriding and constructor resolution are unaffected. The one thing to check is that no old name is still used in a body, because that would stop the build. A compile plus the existing skeleton behaviour is enough. I'll also update the Javadoc above func_82196_d if it mentions a parameter by its old name.